The EventBus signal that tells login and password-reset screens to close is an empty class named `Account`. That name suggests account data, which makes the "close these pages" flow hard to follow and easy to misuse. The type should be renamed to say what it does.

Today `QuickLoginActivity` posts `new Account()` after it saves the login bean and binds the Umeng profile. `ModifyPW`, `PassWordActivity` and `ReportReadingActivity` post it too. `LoginActivity`, `ImportPhoneActivity` and `ImportCodeActivity` subscribe with `onEventBus(Account ...)` and only call `finish()`. The class has no fields and an empty constructor. It works purely as an event tag, yet its name reads like a data model. I could add a separate event class next to `Account`, but that would leave two types for one signal. I'm renaming the class itself to `ClosePagesEvent` in the same package, so the empty shape stays as it is.

EventBus dispatches by parameter type. Every poster and every subscriber therefore has to switch together. A missed subscriber no longer compiles, because the `Account` type no longer exists. I need to grep for any remaining `Account` references, including files not touched here. The comment in `ReportReadingActivity` says the event lets screens "refresh", which probably deserves a second look. A test should post `ClosePagesEvent` and assert that the registered login screens finish.